The company list shows each company as a bare column of text: name, plan, status, user count, a row per locked user and loose text buttons. The full company card body already exists, with header, status chips, details, subscription panel, issues and action buttons, but the list cannot use it. Its callbacks and return value are typed with unclear types that ordinary Kotlin lambdas cannot be passed as. Make the card accept standard Kotlin function types and return Unit, so the list can show each company through the full card with every callback wired to its button.

TenantCardContent is a three-argument composable body. It extends M3.i_2, implements L3.g_2, and keeps its handlers as L3.a_2 fields, except onIssueClick, which is L3.d_2. invoke casts the scope, composer and changed flags, emits the column of header, details, subscription card, issues and buttons, and always returns z3.m_2.a. The list's tenantCard cannot hand its Function0 and Function1 callbacks to that constructor without adapters, so it draws its own simplified Column. That is why the list looks nothing like the card.

The fix is in the types, not the layout. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, keeping super(3). The no-argument handlers become Function0, onIssueClick becomes Function1, and invoke returns kotlin.Unit.INSTANCE. Then tenantCard can build the card directly from onEdit, onToggle, onPayment, onUnlock and the rest. Adding adapter classes that wrap each Kotlin lambda in an L3.a_2 is the alternative, but it means a wrapper per callback and leaves the card's odd return value in place. Using the standard types is simpler, and it matches InstallmentListWriteRunnable, which already extends Lambda and returns Unit.INSTANCE.

The same alignment has to reach the locals inside invoke that hold the layout node helpers. The node factory from s0.k_2.b becomes a Function0, and the measure-policy, locals and key-hash setters from s0.k_2.f, e and g become Function2, so they still pass type checking where e4.n_2.L and m.r_2.u take them. The currency line truncates the id with U3.m_2.S0(10, id). I will use StringsKt.take(id, 10), which keeps at most the first 10 characters and returns a shorter id whole. That is probably what S0 did, but it is worth checking. The details Surface gets its content from a tenant-bound lambda of kind 7. I will route it through InstallmentListWriteRunnable with syncTenant and variant 7, whose invoke casts the composer to L.n_2, the composer type this card uses. The odd assignment of syncTenant into subscriptionTenant inside that argument stays as it is, because later code may read subscriptionTenant.

Outside the class, tenantCard in the views file needs to compose TenantCardContent inside a card. The company's users locked by failed attempts become the issues list, using the same threshold the list's filter uses, which is probably the existing failedAttempts check against 5. The wiring follows the card's pieces. onToggle goes to the toggle button, onEdit to "Editar Empresa", and the admin reset to "Reset Clave Admin". onWipe goes to the warning button, onDelete to the header icon button, onPayment to the subscription panel and onUnlock to the issue card. The cloud button gets onCloud when the company does not sync and `other` when it does, because the card picks between onCloudSyncClick and onEnableCloudSyncClick from tenant.isCloudSyncEnabled() at composition. The sync chip text ("Nube" or "Local") and the cloud button label ("Respaldos" or "Activar Nube") follow the same flag. The imports for isSystemInDarkTheme, fillMaxWidth and TenantCardContent come with this.

There are a few edge cases. The constructor still stores its arguments without checks, so a null tenant or issues list fails only when invoke calls getName() or isEmpty(). Callers must pass a real ArrayList, even an empty one. The warning button looks the same whatever isActive or the theme is, and onSubscriptionAction is only passed through to SubscriptionStatusCard. Every other caller of this constructor still needs a look to confirm it now passes standard function types.

A test should compose the card with recording Function0 and Function1 lambdas. It should check that each button calls its own handler and that the cloud button calls the enable handler or the backups handler depending on isCloudSyncEnabled. It should check that the currency line reads "Moneda: <currency> • ID: " followed by the id cut to 10 characters, with a shorter id shown whole, and that invoke returns Unit.INSTANCE both when the body is skipped and when it is fully emitted.